In invitation and solo raids, the raid host may not be in the participant list. When that happens, the host gets no position resync after the boss is repositioned and no recovery watchdog, so the host can be left out of place or unrecovered. The host should be covered exactly like every other raid participant.

Right now, after the boss is repositioned, I copy `participants` into `participantsCopy` and hand that snapshot to the task that runs 13 ticks later for `RaidRecoveryManager.resyncPlayerPositions`. The watchdog loop and the debug log, though, read `participants` directly. Nothing makes sure `host` is in that list, and on the solo and invitation path it probably is not. So the host is skipped by the resync and by `scheduleWatchdog`. The pre-raid state already adds the host when it is absent, and this path should match it.

I add the host to `participantsCopy` only, not to `participants`. The original list may belong to the raid manager, and changing it could have side effects elsewhere. I add the host only when `contains` says it is missing, so a host who is already listed is not resynced twice or given two watchdogs. The watchdog loop and the logged count then read the same copy, so the resync, the watchdogs and the log all agree. The watchdog loop already skips null or non-alive entries. Whether `resyncPlayerPositions` copes with a null host still needs a look. A test should show that a solo host is resynced and gets a watchdog, and that a host who is already listed is not duplicated.